The presenter that sends and checks SMS verification codes is named LoginPresenter2. The name says nothing about what it does, and it reads like a stray copy of LoginPresenter. Many screens use it for SMS codes, and one uses it to set a password. Give it a name that matches its real job, so readers stop confusing it with the login presenter.

Right now every screen that needs an SMS code builds a LoginPresenter2 with getActivity() and the fragment as callback. That covers authentication, SMS login, password, register, phone, modify, apply and forget-password screens. Several of them, like MSGLoginFragment and ModifyFragment, also hold a real LoginPresenter next to it, and the "2" suffix makes the two easy to mix up. The class itself handles SMS codes, so I'll rename it to SmsCodePresenter. The constructor signature stays the same, so each call site needs its import, field type and construction updated. In AuthenticationFragment the field keeps the name smsPresenter and initPresenters builds it the same way as before.

PasswordFragment calls verifyCode(phone, password) to set a password. That name is misleading, so I'm renaming that method to setPassword as part of the same cleanup. I still need to check that no other screen calls verifyCode expecting the old behaviour, and that every remaining reference to LoginPresenter2 is gone. There is no behaviour change to test, so a clean compile plus a quick run through the SMS-code and password screens should be enough.